The self-test session screen no longer fits the rest of the app. The API layer now wraps every self-test reply in a string status plus a nested data object with camel-case fields. The question, option and check-result models, the vibration helper and some animation helpers have been renamed or reshaped. The screen still reads the old integer error flag and flat snake-case fields, so it does not build against them. Starting a session, checking an answer, checking a match pair and submitting at the end should all work again, with the same feedback and retry behaviour as before.

Today the activity treats a self-test reply as successful when its integer is_error field is 0, with null counted as 1. It reads flat fields from the reply: session_id and questions when a session starts, verdict and is_correct when an answer is checked, and paired, wrong_count and pairs_total when a match pair is checked. These match the old reply shape. The API models now use a status string, where success is "success", with the payload under data and camel-case names. Every place that reads a reply has to move to that shape. This includes the final submit, which finishes the activity only on success and otherwise clears the spinner and makes the button clickable again.

The type names change throughout: STQuestion becomes Question, STOption becomes Option and STCheckData becomes StCheckData. This touches the questions and chosen fields and the parameters of selectBlock, removeChosenBlock, replaceChosenBlock, createMatchCell, handleMatchTap and showResult. In showResult, is_correct becomes isCorrect. The verdict is still trimmed and lower-cased and matched against correct, wrong and near, and anything else falls back to isCorrect. For a match check, wrongAttempts now feeds matchWrong, correct == 1 means the pair is confirmed, and pairsTotal goes to onMatchCorrect. The stCheckAnswer call now takes answer and timeMs instead of responseJson and responseTimeMs. Its values stay the same: the response JSON and the elapsed time clamped at zero.

The helper calls follow their new names. Haptics becomes VibratorHelper, and I keep every pattern and amplitude array exactly as it is. animateMascot becomes playFeedback, still posted on the mascot. The block-chip flight animation now goes through StFlowLayout.FlowLayoutCompanion.postLocationOf, called with the companion as the first argument, in both directions: bank to answer and answer back to bank.

The slide between questions is the one piece that needs more than a rename. FeedbackAnimator.slideOut no longer takes a Kotlin lambda. The re-entry half is a ViewPositionTask of kind 2, which calls FeedbackAnimator.slideIn with a SelfTestSessionAction target. So I pass SelfTestSessionAction(this, 1) and not { showQuestion() }. Action 1 presumably means "show the current question", and I still need to confirm that in that class. The order stays as it is: index is incremented before slideOut, so the callback reads the next question. Keeping the lambda and wrapping it would not match the new slideOut signature, and the re-entry task expects that action type anyway.

There is one edge case in the answer check. The old guard also needed a non-null verdict before showing a result. With the nested shape I require success and a non-null data object, and showResult already handles a null verdict through isCorrect. A reply with a null verdict therefore now shows a result instead of leaving the answer waiting for a retry. The comment above that guard still describes the old behaviour and should be checked. The load path keeps its fallback: a zero session id or an empty question list still goes to the failure message. A failed or non-success match check still runs resetMatchPair without changing the counts.

Tests should cover these cases:
- A start reply with status "success" and a nested sessionId and questions loads the first question.
- Any other status shows the load failure message.
- A non-success submit leaves the activity open with the button clickable.
- A check reply with each verdict string produces the right Verdict, and a null verdict falls back to isCorrect.
- A match reply with correct 1 confirms the pair and updates the progress, and wrongAttempts appears as the error count.
- Moving to the next question slides in the question after the current one.